Several toString methods in PointOfInterest and its nested classes store the built string in a local named string and then return that local. The same pattern appears across other mappers and view models. Return values directly so the code reads cleanly, with no change in behaviour.

Each toString in PointOfInterest and its nested classes builds its text with a StringBuilder, appending fields such as isSigned, isPreferredStation, numberOfAvailablePlugs and the website label. It then assigns stringBuilder.toString() to a local called string and returns it on the next line. That local adds nothing: it is never reused and its name carries no meaning. The same store-then-return pattern shows up in TripNameMapper, TripIdMapper, DestinationIdMapper, CommuteDataPresentationHelper and ActiveTripBarViewModel, so I'm cleaning these up together for consistency.

The fix is just to return stringBuilder.toString() directly. I'm leaving the append sequences alone, including the ", website=" label that appends label, because changing output is out of scope here. Behaviour should be identical. If tests exist for these toString outputs, they should still pass unchanged, which confirms the text is exactly the same.